When a distance entry is passed through a Parcel (for example in an Intent or saved state), it comes back with no vendor name or origin vendor name. The same happens to the other health list items. Both fields should survive parcelling, so screens that get the item still show where the reading came from.

Right now DistanceListDataItem's writeToParcel writes rpmVendorId, rpmDeviceId, tsUtc and then dateTimeCalendar. The Parcel constructor reads them back in that same order. vendor_name and originVendorName are never written, so a copy made from a parcel has them as null. The Spo2ListDataItem constructor's comment even says this outright. The fix is to write both strings after tsUtc and read them back at the same point in the constructor, before dateTimeCalendar is read as a Serializable. If the write side and the read side differ by even one field, every later value shifts and the calendar cast breaks.

I am making the same change in the step, calorie, floor, SpO2, BMI, temperature, blood sugar and sleep items. In sleep the fields go in slightly different places, but they still match on both sides. Null strings should round-trip through writeString and readString without trouble. A test should parcel a distance item with both fields set and one with both null, unparcel it, and check that the vendor fields, tsUtc and dateTimeCalendar all come back equal.